The home-address screen's mapper no longer builds against its view model, because that view model now uses different constructor parameter names. The mapper needs to match the current names so the screen compiles again and still shows the same title, hint, formatted address and helper text.

WorkerHomeAddressMapperImpl.map builds a WorkerHomeAddressViewModel with named arguments title, address, addressText and addressEditReason. The view model now uses toolbarTitle, hint, address and helperText, so these named arguments no longer line up. Sibling mappers and presenters across the project need the same kind of renaming for their own view models, so this looks like a wide alignment of argument names rather than a change in behaviour. I will keep every value exactly as it is and only change which name each value is passed under. The shared_address string becomes toolbarTitle and shared_homeAddress becomes hint. The formatted address goes to address, and the search-reason string goes to helperText.

The trap is the name address. It used to carry the label text and now has to carry the formatted address, so a careless swap would still compile while putting the wrong text in the field. I will keep the EMPTY check as it is: an AddressModel.EMPTY still gives an empty string, and anything else goes through mediumAddress. A test should check each of the four fields. It should cover both an empty address and a real one, and it should assert that hint holds the home-address label, not the formatted address.